The job tests that boot an example Spring context each repeat the same setup. They set directory and endpoint paths as JVM-wide system properties, open a log capture on the dump passthrough, load the XML context by its "examples/" path, and wait with a hand-picked timeout. Because the properties are never cleared, they leak between tests. The boilerplate is copied into every test and drifts in small ways. Running a job, feeding it its properties and reading what it dumps should take one short line in each test, with the same waiting behaviour everywhere.

Today this JSON poller test writes two files and puts their folders into the "json.dir" and "json.headered.dir" system properties. It then opens a LogCapture on DumpMessagePassthrough together with a ClassPathXmlApplicationContext for "examples/sources-json-poller.xml". It waits for four "EVENTCATEGORY = DATA_EVENT" messages within 10000 ms and filters the captured messages. The order/price lookup, JMS, SQL replay and transactional file tests do much the same. Each picks its own timeout (10000 or 15000 ms), and two keep their own small helpers: a loggedBy filter and a sleep-and-poll loop.

I am moving all of this into one reusable test helper, JobRun. Its start method takes the context file name without the "examples/" prefix, followed by property name/value pairs. The values can be Files or plain strings, so the helper probably resolves Files to absolute paths. The helper also exposes awaitText, a messages list, all() for failure text, logged(bean) for the per-bean filter, and a static await(condition, label) for generic polling. Because the property scope and the capture both live in one closeable, try-with-resources can undo the property settings when the test finishes. That fixes the leak that scattered System.setProperty calls cause. A base class was another option, but it would not give that per-run teardown. The helper should probably use one shared default timeout instead of a value per call site.

The assertions themselves stay as they are. This test still splits events by ORIGINATOR_ID and checks the ORDERID and QTY values. The helper still needs its own checks: properties must be restored on close even when start fails, and awaitText must fail with the captured log when too few matches arrive.